Two test javadocs in LineSegEditorTest open with "D1:" and "D2:". These labels mean nothing to anyone reading the tests and make the comments harder to read. The comments should describe the behaviour under test in plain words, with no unexplained prefix.

The javadocs above two test methods in LineSegEditorTest begin with "D1:" and "D2:". One test covers the tool bar button and Editor menu opening the editor. The other covers drawing segments, undo, saving, and deleting the line file. The labels are probably references to some outside plan or numbered list that the code itself never explains. The rest of each comment already says what the test pins down, so the prefixes add nothing.

I'll drop the label from each comment and capitalise the word that now starts the sentence ("The tool bar button…", "On a spread…"). The rest of the wording stays as it is. I'm not renaming the test methods or touching their bodies, so behaviour is unchanged and no new test is needed. It's worth a quick search to see whether other javadocs in the file use similar "D" labels and should get the same cleanup.